The exam-results-by-citizen query builds its citizen restriction in two sub-queries from the filter's id list again, even inside the block that only runs once that list is known to be non-empty. Both places should use the list the guard already hands over, so they stay consistent with related changes elsewhere.

In both sub-queries of ResultadosExameDtoByCidadaoIdsQuery the code calls filter.cidadaosId.isNotEmpty with a block. It falls back to cidadao().id.isNotNull when that yields null, so the helper probably returns null for an empty list and otherwise runs the block with the list as its argument. Inside the block, though, chunkedForDbIn is passed filter.cidadaosId again instead of that argument. Because the same helper is being adjusted in other files, the argument is probably now the form chunkedForDbIn should take. I still need to check the helper's signature to confirm this. Either way, re-reading the property bypasses what the guard provides.

I will pass `it` in both places rather than add a separate emptiness check, which would duplicate the guard. The empty-list fallback and the realizadoApos handling stay as they are. A test should pin down three cases. With a non-empty id list, only those citizens come back. With an empty list, all rows that have a citizen id come back. An id list longer than one database chunk should still return every match.